Non-instantaneous DSS time series plot wrongly when the first valid value is not at index 0. The start-of-data adjustment picks up the last valid value rather than the first, and it corrupts other series' data by overwriting the wrong row. Each series should be shifted only from its own first valid value.

For non-INST types, the loop over ydata[j] looks for the first valid value using RMAConst.isValidValue and records it in istart. It never breaks, so istart ends up as the last valid index. Because istart starts at 0, the code also cannot tell "no valid value" apart from "valid at 0". I start istart at -1 and break on the first valid value. Any later check on istart must now treat -1 as "nothing valid". I still need to look at how the code after the loop uses istart so that -1 does not index the arrays.

The second bug is in the shift-by-one block. It rebuilds ydata[j] one element longer and copies the old data in from index 1, but then it assigns ydata[0] = ydata[1]. That replaces the whole first series with the second one, when the intent is to fill the new leading element of the current series. The fix is ydata[j][0] = ydata[j][1]. A test should cover several series whose first valid values sit at different indices, plus an all-missing series. It should check that each series keeps its own values and gets the right leading element.